The nav host registers the startup flow and the screens around it, but four screens are missing from the graph: coffee brewing setup, recipe enrichment, shot parameters and preferred countries. Each already has its own route content type, yet nothing hosts it. Any navigation to one of these routes has no destination to land on, so a user cannot get through step 1 or step 2 of a shot or edit preferred countries. These four screens need to be reachable again, sharing the same flow state as the rest of the app.

Today NavHostContent ends after a destination that receives shotFlowState, tasteSnackbarMessage and repository, and it has no entries for the brewing setup, recipe enrichment, shot parameters or preferred countries routes. The content for those screens lives in separate holders: TalbeRelNavHostBrewingSetupRoute, RecipeEnrichmentDestination, TalbeRelNavHostContent and PreferredCountriesRouteContent. Each takes the shared MutableState holders plus navController, scope, repository and context. PreferredCountriesRouteContent is typed as an AnimatedContentScope.(NavBackStackEntry) -> Unit, and the others probably follow the same shape, so each composable block can build one and invoke it with the scope and back stack entry. I prefer this to inlining the screens into the already large NavHostContent, because it keeps each route's callbacks next to its own screen.

Wiring them up shows that the signatures don't line up with the state this function holds. currentDraft and shotParamsDraft are nullable here, starRating is a plain Int, tasteNotes is a non-null String, and the countries observer is non-null. The holders that disagree need their parameter types fixed. PreferredCountriesRouteContent has to go from private to internal so this file can see it, and ShotParameterScreen's callback and argument names need to match its current signature. The arguments are positional, so I must keep each call's order exactly aligned with its constructor. RecipeEnrichmentDestination still needs a look to confirm its parameter types agree too.

A test should navigate to each of the four routes and check that its screen renders with the shared state. It should also cover the onHome exit from shot parameters popping back to Startup.